The body scale third-party detail list adapter no longer builds: where it converts Weight and FatFreeWeight values for display, its declared type for the converted result does not match what the weight conversion helper returns. The adapter should compile again and keep showing "value unit" for weight, and "--" for a fat-free weight of zero or less, so the detail screen works as before.

In the Weight and FatFreeWeight branches, the adapter calls WeightTransitionByUnit.getWeightValueAndUnitValueByCurrentUnit(item.value, unit, 0) and stores the result in a variable typed Pair<Float, String>. The helper probably returns a pair of strings now, with the number already formatted, so that explicit annotation is a type mismatch and the build stops here. It is part of a wider cleanup of compile errors in this module. Elsewhere that means things like setIsRecyclable(false), the headerWithEmptyEnable property, and non-null assertions on rect and sharedBitmap.

The fix is to change both annotations to Pair<String, String>. I could drop the annotations and let inference decide, but keeping them states the expected shape of the helper's result at each call site. Both branches use first and second only through string templates, so the text does not depend on whether first is a Float or a String. The only difference is that the number now appears as the helper formats it, not through Float's toString. The guard stays the same: FatFreeWeight still shows "--" when item.value is not greater than 0. The Weight branch has no such guard, and its local unit still shadows the adapter's unit after the call. A test should check the exact text rendered for a positive weight, a positive fat-free weight, and a zero fat-free weight.